The story blockers list does not refresh reliably when it goes from empty to populated, or from populated to empty. It should always show the current blockers right after the list is set up, so users never see stale or missing blocker entries.

Right now setupAdapter always runs DiffUtil.calculateDiff with a ModelDiffCallback over the old and new blocker lists, dispatches the result to this adapter, and only then swaps in the new list. When one side is empty, the diff is nothing but a single insert or remove range. Dispatching that granular update probably misbehaves in this setup: for example, the first load into an empty adapter may not be laid out properly, or the adapter state may get out of step with the RecyclerView. Either way the list can end up wrong.

I'll special-case the moment either the current or the incoming list is empty. In that case I assign the new list and call notifyDataSetChanged, which is simple and costs nothing extra. When both lists have items I keep the DiffUtil path as it is. editable and projectId are still set afterward in both cases. A test should pin down empty to filled, filled to empty, and filled to filled, and check that getItemCount and the bound rows match the new list each time.